The callback handlers and screens call Kotlin standard-library helpers through opaque aliases such as w7.k_2.e, e8.o_2.R and e8.h_2.a0. Readers cannot tell what these do. They should call the real kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt functions, with the same behavior, so the code is readable and maintainable.

In CallbackMapper's case 4, the handler takes the raw String and runs w7.k_2.e(raw, "raw"). It then keeps only the digit characters and passes either null or e8.o_2.R(digits) to callback.e. The surrounding comment and the empty check on the builder result suggest that w7.k_2.e is a non-null parameter check and e8.o_2.R is a nullable string-to-int parse. Those names say nothing, though. I'll replace them with Intrinsics.checkNotNullParameter and StringsKt.toIntOrNull. The empty-string branch still yields null. toIntOrNull also returns null if a digit string is too long to fit in an Int, which is worth pinning in a test along with ordinary input.

The same aliases appear across the sibling files, so I'll swap them throughout. In DayEditCallbacks, TrackerCallbacks and MedicationScreens, e8.h_2.a0 becomes StringsKt.isBlank. In AboutScreens, e8.h_2.f0 and e8.h_2.j0 become split and trim, and the import of w7.k_2 is swapped. Call sites should behave identically. Tests should confirm that blank notes launch no task and that the license text still splits and trims the same way.